Java callers currently have to go through generated getters and setters (such as getName() and setDisplayOrder()) to use the WordBook and Word data classes. They should be able to read and write the fields directly as plain public fields. This keeps Java interop simple and consistent across the core model classes, and it keeps Kotlin usage and serialization unchanged.

Today WordBook is a Kotlin @Serializable data class whose constructor properties are each compiled to a private backing field. Java sees them only through accessors. That applies to the val properties like id, name, type and language, and to the var ones like displayOrder, cachedWordCount, wordIds and units. Java code or reflection that wants plain field access can't get it. Word has the same shape and needs the same treatment, so I'm annotating both together.

Marking every constructor property @JvmField exposes a public field and removes the getter and setter. The vals become final fields and the vars become mutable ones. Kotlin call sites don't change, and kotlinx.serialization keeps working from the property metadata. The catch is that any existing Java caller using getX() or setX() on these classes stops compiling and must switch to field access. That needs a search through the project. @JvmField is only legal when a property has no custom accessors and isn't open or overriding, so I need to check the class body below the constructor for anything that would clash. A test should check that a WordBook with all its defaults still serializes to JSON and back to an equal object, and that Java code can set a var field such as displayOrder directly.